When the device is offline or the station's server cannot be reached, refreshing the now-playing status or sending a reaction fails on a background thread. That can bring the app down. Network failures in these two actions should be quiet, and the screen should keep what it already shows.

Right now `refresh` and `react` each run a repository or API call inside `IO.execute`. That is `fetchStatus()` in the one case and `api.react(kind)` in the other, and neither call is guarded. If the network call throws, the exception escapes the background task. Nothing reaches the main thread, and depending on how the executor treats uncaught exceptions, it probably crashes the process. The fix is to catch the exception right around each call on the IO thread. In `refresh` the result is simply not posted, so `status` keeps its last value. In `react` the task returns early, before anything is posted to the main handler.

I keep the catch local rather than changing the repository or API contract. Other callers may rely on those throwing. The post block in `react` already ignores a null `counts`, so returning null could have worked there too. Catching makes the intent clearer. A test should point the client at a host that is down and check two things: no crash, and `status` unchanged after the main looper idles.